The volume code in SoundPlayer keeps its computed player volume in a variable named log1. That name says nothing about what the value is, so anyone reading the volume-setting and player-preparation paths has to work backwards from the formula. The value should have a plain, descriptive name, and playback behaviour should stay exactly as it is now.

In SoundPlayer, two places compute a float named log1. One is the path that adjusts the volume of a loaded player. The other is where a new MediaPlayer is prepared using volumePercent. Both use the same logarithmic mapping, 1 minus log(max(1, 100 − input)) over log(100). The first path also forces the result to 0 when value is 0f. In both places the float is passed to setVolume for the left and right channels, and in the first path it is also appended to a message string. Calling it volume says what it is, which is the gain handed to MediaPlayer.

This is a rename only. The formula, the zero check, the pause/setVolume/start ordering and the looping setup all stay as they are. I am not pulling the duplicated formula into a helper in this pass, even though the repetition suggests one, because I want the behaviour to stay identical and easy to review. The WavRecorder cleanup that goes with this is the same kind of work: inlining temporaries and renaming sampleRate1. No test should need to change. Existing checks on volume for 0, mid-range and 100 input should give the same values as before.